The like-sending code in LikeSender talks to the HTTP request library through short, opaque names like y0.n_2, z0.l_2, a(), b() and v(). Nobody can tell which is the request, the listener or the cache without digging. It should read in the library's normal vocabulary, with the same behaviour: a POST of the id, cache cleared, request queued. That keeps it maintainable and consistent with the other network callers.

Right now sendLike builds a z0.l_2 with method 1 and the updateLikes URL. It uses a y0.p_2.b_2 listener whose a() casts the response to a String and does nothing else, and a y0.p_2.a_2 error listener with an empty b(). An overridden v() returns a map with "id". It gets a queue from z0.n_2.a(context), sets request.i_3 to false, casts queue.e to z0.d_2 and calls a() on it, then queues with queue.a(request). Read in place, these are Volley's StringRequest, Response.Listener/ErrorListener, getParams, RequestQueue, DiskBasedCache.clear and add. I'll switch to those names and obtain the queue through RequestQueueHolder.newRequestQueue, as OfferActivity, WatchVideoActivity and CoinSyncer are moving to.

I keep the behaviour exact. The numeric method 1 stays, the listeners stay empty, the cache is still cleared before add, and i_3 is still set to false. That field's meaning is unclear, so I leave it and its name alone rather than guess. The other callers need the same change, so all of them use one queue helper. A test should check that sendLike queues a POST to the same endpoint with params holding only the id, and that the cache is cleared first.